The lookup in ConjuntoDatosTiposIndicacion returns the found tipo de indicacion through a cast that appears to be redundant, and its sibling ConjuntoDatosTipos* classes do the same. We want the code cleaned up so it returns the value directly, with no change in behaviour.

The method walks the list of tipoIndicacionFichaEnCarga entries and skips any whose getTipoIndicacionFicha() is null. When getIdEnCarga() matches idDeCarga by longValue(), it returns that entry's tipo de indicacion, cast to TrTipoIndicacionFicha. That cast is probably redundant, which would mean the getter already returns TrTipoIndicacionFicha or a compatible type. I still need to confirm that against the getter's declared return type. If the getter returns a supertype, dropping the cast would not compile.

If the types line up, dropping the cast leaves the null check, the id comparison and the loop exactly as they are, so behaviour does not change. The same cleanup applies to the parallel lookups in ConjuntoDatosTiposParrafo, Organismo, Normativa and Publicacion, so they stay consistent. A successful compile is the main check. Beyond that, a test only needs to confirm that a matching id returns the same object, and that null-typed entries are still skipped even when their id matches.